The add-task test drives the form through internal view ids and framework shortcuts. It clicks views by resource id, selects tabs by index, calls the popup menu's listener directly, and always takes the first row in the people picker. Because of this it can pass even when a control is hidden, mislabelled or unreachable for a real user. The test should instead walk the same path a user does, finding buttons, fields, tabs, menu entries, popup choices and the assignee by the text shown on screen. It must still prove that a one-off task with an assignee and a sub-task is saved.

Right now the test clicks `name_input` and builds the `AssignableEmployeesSelectorActivity` by hand. It waits for `firstRow`, clicks it, presses the bar item `action_save` and feeds the result back. The sub-task editor is reached through `AppStart.addSubTask`, which clicks `fragment_add_checklist_details_save_button` by id. The repeat settings are reached by `getTabAt(1).select()` on the `tabs` TabLayout and clicking `input_fifth`. The "none" repeat is picked by grabbing `ShadowPopupMenu.getLatestPopupMenu()` and calling its click listener with `R.id.none`. The end date opens through `input_fourth`, and the final save goes through `pressToolbarItem` with `R.id.toolbar` and `R.id.action_save`. None of these steps checks that the thing pressed is visible or carries the label a user would look for. The popup step skips the menu's own dispatch entirely.

The underlying issue is that ids and indexes describe the layout, not the experience. I want every step phrased in visible words. The form's sub-tasks button is "Add subtask (1/1)". The sub-task editor's save is "Save", and the tab is "Repeats". The fields are "Repeat every" and "End date", the popup choice is "None", and the toolbar action is "Save". For the assignee I pick "Sam Ortiz" by name rather than whatever row happens to be first. That makes the test state who is assigned, and it stops silently tracking list order. The `AppStart` helpers that find things by shown text cover this: `clickShownText`, `clickShownField`, `pressInPopup`, `pressMenuItem` and `pickRow`. Once they are used, the `PopupMenu` and `ShadowPopupMenu` imports are dead and go. I still need to check whether `TabLayout` and `Intent` are used elsewhere in the file, now that the tab selection and the `assign` intent are gone.

`addSubTask` is shared with the checklist test, and it hard-codes the details save button id. The two forms label their sub-task button differently: "Add subtask (1/1)" here and "Subtasks (1/1)" in the checklist form. So the helper should take the button's text as a parameter rather than guess. Inside the editor it should press the shown "Add subtask" instead of `add_button` by id. After that, waiting for `title_edit_text` is still fine, because the test only types into it. Both call sites move to the new signature together.

The reopen step after saving the sub-task currently clicks the details save button again. It becomes a click on "Add subtask (1/1)" on the form root. The test relies on the label reading the same before and after the sub-task comes back, and that probably deserves a look if the count ever changes meaning. The MaterialDatePicker confirm is left as it is, because it belongs to the library dialog.

Text matching brings its own risks. "Save" could appear more than once on a screen, and "Add subtask" pressed in the editor must not latch onto some other label that merely contains it. That depends on how `clickShownText` matches, exact or partial, which I should confirm. `clickShownField` has to find the field by its label or hint, not its current value. `pressInPopup` has to reach the popup that is actually showing rather than a stale one. "Sam Ortiz" must exist in the seeded people list, or `pickRow` has nothing to find.

The assertions stay the same: the reopened editor shows "No." in the prefix field, the activity finishes after the menu "Save", and the result is `RESULT_OK`. What the new form of the test pins down is that each control is visible and labelled as expected at the moment it is pressed. If a label, tab name or popup entry changes, the test now fails where it previously passed.